The store and preferences classes carry several thin aliases for the same thing. There are extra names for the signed-in account lookup, for the playlist refetch, for the API client and for the shared preferences. Callers reach one operation under different names, which makes the code harder to follow. Collapse these onto one name per operation and keep behaviour unchanged.

In this class, the create and delete paths of PlaylistOperation refetch the list through store.playlistsFor(). That is only a wrapper that calls fetchPlaylists(). The removal path gets the account through store.prefs.currentSession(), which just returns syncAccount(). Elsewhere, loadHeaders() is a second alias for syncAccount(), and LibraryStore exposes its client as both remote and a derived api getter. Each alias adds nothing. I'll call fetchPlaylists() and syncAccount() directly here and drop the wrappers from LibraryStore and AppPrefs. I'm keeping the names the callers use, api and preferences, rather than remote and prefs.

Behaviour stays identical. A refetch failure after a successful create or delete still counts as a failure, and a null account still only clears the pending deletion marks. Every other caller of the removed names has to move too: the playlists, search and playlist page screens, the queue shuffler, the container's session source and the playback test. The compiler will flag any I miss. Existing playlist and download tests should pass unchanged.